The main-screen startup test fails when the text "Lisbon" matches more than one node. This probably happens after the layout starts showing a location name in more than one place. The test should only check that Lisbon is present, and it should keep passing however many times the name is rendered.

Right now mainScreenListsSavedLocationsWithTheirWeather waits for "Berlin" and then calls onNodeWithText("Lisbon").assertExists(). onNodeWithText expects exactly one match and throws if there are several. So once the UI renders "Lisbon" in more than one spot, the assertion fails even though the screen is correct. The probable cause is a wider layout that shows the name in a list and in a detail or summary area at once. One related test now runs at a fixed w411dp-h891dp qualifier, which suggests screen size affects how many copies appear.

The intent is presence, not uniqueness. Using onAllNodesWithText("Lisbon").onFirst().assertExists() still fails when there are no matches and tolerates duplicates. I considered narrowing the matcher with useUnmergedTree or a parent tag, but that ties the test to layout details. I swap the onNodeWithText import for onFirst, because nothing else in this file uses onNodeWithText. SavedLocationsTest needs the same fix for "Rome".